The view models and fragments are full of Kotlin noise: `!!` on every Retrofit/RxJava call chain, casts to types the value already has, getter calls where a property would read better, and throwaway locals. The compiler warns about much of this, and the assertions imply nulls that should never happen. I want these call sites cleaned up so they read as plain idiomatic Kotlin and the warnings go away. Request parameters, threading, observers and LiveData updates must all behave exactly as they do now, so this stays a safe, reviewable tidy-up.

Each request method in WholeSaleViewModel (getGoodsList, shareDynamic, groupOrder, getProductDetail, getOrderInfoDetail) calls a service method and puts `!!` after that call. It then puts `!!` after `subscribeOn(Schedulers.io())` and again after `observeOn(AndroidSchedulers.mainThread())`, and finally subscribes with a BaseObserver that writes into a LiveData. These assertions check nothing useful. A Retrofit interface in Kotlin probably declares its methods as returning non-null Observables, and the RxJava operators hand back platform types that Kotlin already lets me chain on. The result is three assertions per chain. They imply a null that cannot happen, and where the receiver type is non-null the compiler reports an unnecessary non-null assertion.

The fix is to drop every `!!` and keep the chain otherwise identical. I thought about replacing them with safe calls (`?.`), but that would be wrong. It would quietly skip the subscription if something ever did come back null, and it would turn the type of the whole expression nullable for no reason. Plain calls say what is really expected: the service always returns an Observable. Before I rely on that, I need to check the IWholeSaleService declarations. If any method there returns a nullable type, removing `!!` will fail to compile, and the better fix is to tighten the interface, not keep the assertion.

getProductDetail also has a local `val product = t.data` that is used only once, on the next line. I can assign `t.data` to productDetailLiveData directly, the same way the groupOrder and getOrderInfoDetail onSuccess handlers already do. Nothing else in those handlers changes. getGoodsList still passes type 3, the caller's search text and page, and a page size of 10. shareDynamic and groupOrder still post the same JSON bodies with the same content type. The observers still receive the same disposable container and netErrorLiveData.

The same cleanup applies in other places. In DiscountsFragment, `getVm()` becomes the `vm` property; the base fragment probably exposes it, and I need to confirm it returns the same instance. The `as ProductDetailBean` cast on `SectionDiscountAndGroupBean.t` can go if `t` is already typed as ProductDetailBean. I have to check that generic parameter, because if `t` is looser, removing the cast changes what gets passed to ARouterUtils.start. The comment there notes that the two getGoodsList loads may answer in either order and are counted through totalRequest. That logic stays untouched.

There is one behavioural edge to keep in mind. Before, a null return would have thrown a NullPointerException right at the call site. After the change, a null from a non-null-declared Java method would throw at the first dereference instead. In practice both fail the same way, so nothing observable should shift as long as the declared types are honest.

There is no new logic to test, so the checks are mostly regression checks. The module has to compile with the unnecessary-assertion and redundant-cast warnings gone. A view-model test with a stubbed service should confirm that getGoodsList still asks for type 3 and page size 10 with the given page, and that each onSuccess except shareDynamic's still posts `t.data` to its LiveData. Opening the discounts screen should still build the list after both loads arrive, and tapping buy should still route with the product data.